Breaking ruby ore almost never gives any bonus. The procedure that runs when a player starts destroying the ore has three reward tiers, each spawning XP orbs and rubies, but in practice none of them ever fires. Each tier should trigger with its intended probability (roughly 75%, 45% and 50%) so that mining ruby ore reliably hands out the extra XP and rubies it is meant to give.

The three reward branches in this procedure are each gated on `Math.random()` being exactly equal to 0.75, 0.45 or 0.5. `Math.random()` returns a double in [0, 1). Hitting one exact value is so unlikely that the odds are effectively zero, so every branch is dead code. The comments describe what each branch yields: one orb of 2 XP plus one ruby, four XP and two rubies, and ten XP and four rubies. Clearly the intent is a chance roll, and equality is the wrong comparison. Switching each test to `Math.random() < p` gives a probability of exactly p, because the distribution is uniform on [0, 1).

The rolls stay independent. Each `if` calls `Math.random()` again, so several tiers can fire on the same break, and that matches the three separate `if` blocks. I'm leaving that structure alone rather than folding it into one roll with else-branches, since the change is only meant to make the stated chances real. The `world.field_72995_K` guard still keeps the spawns on one side only. A useful test is to stub or seed the random source and check that a value just under each threshold spawns that tier's orbs and rubies, and that a value at or above it does not.